The test for the screens nothing in the app starts (CollapseActivity, video_activity, FrashChatActivity, POActivity, POAddProduct) opens each one with a bare launch that carries no extras. At least some of these screens probably expect to be told which screen opened them, so a bare launch is not how they would really be started and may fail or show the wrong thing. Each screen should open as if launched from the home detail screen, so the check that it shows its layout is meaningful.

Right now the loop calls Robolectric.buildActivity(cls).setup() for each class. Robolectric then builds a default intent with no extras. After idling, the test prints the screen's texts and asserts that android.R.id.content has at least one child. My guess is that one or more of these activities reads the Constant.currentActivity extra in onCreate, either dereferencing it or branching on its value. With nothing passed, the screen either breaks or takes a path that doesn't reflect a real launch. I still need to confirm which screens read it and which values they recognise. "HomeDetail" is the value I plan to send.

I'll build one Intent against RuntimeEnvironment.getApplication() for each class, put Constant.currentActivity = "HomeDetail" on it, and pass it to buildActivity(cls, intent). Screens that ignore the extra should be unaffected, so one shared extra avoids per-class special cases in the loop. Writing a separate intent for each screen would only be worth it if some screen needs a different key or value, and I should check that before settling on this. The file needs imports for Intent, Constant and RuntimeEnvironment. The assertion itself stays as it is. The test should still check that each screen is created, survives idling, and attaches a non-empty content view. The printed texts help me see that the screens took the home-detail path rather than an empty fallback.